The ContactViewActivity tests currently launch the contact screen from the application context, which they obtain through MailUtils.getContext().getApplicationContext(). The started intent is then read back off that Application's shadow. This doesn't match how the screen is really opened, which is from another screen. It also ties the tests to a global context helper. Both tests, adding a contact and viewing a synced one, should open ContactViewActivity the way a user does, from an Activity. They should pick up the started intent from that Activity, so the tests keep checking real navigation.

Both tests in ContactViewActivityTest call ContactViewActivity.startNew or startView with an Application. That Application is cast from MailUtils.getContext().getApplicationContext(). The tests then ask shadowOf(app).getNextStartedActivity() for the intent and pass it to Robolectric.buildActivity. Starting an activity from an Application context is not how the app navigates. Its start helpers are probably written with an Activity caller in mind, so the intent they build from a bare Application may differ, for example in flags. The tests also depend on MailUtils holding a context, which couples them to global state set up elsewhere.

I'll build a plain host with Robolectric.buildActivity(Activity.class).setup().get() and pass it as the caller to startNew and startView. Then I'll read the intent from shadowOf(from). The ReAuthActivity and MailComposeActivity tests are moving to the same pattern, so these screen tests launch from an Activity. I'm keeping the host as a generic Activity rather than a real app screen. That avoids pulling in another screen's setup and still gives an Activity caller.

The imports change from Application to Activity. The rest of each test stays as it is: the save click in the add case, and the wait on contact_detail_edit_btn in the view case. Each test has to confirm that getNextStartedActivity on the host returns the intent that ContactViewActivity needs. If the start helpers route the launch elsewhere, the intent would come back null and setup would fail, so that is the case to watch. The assertions stay the same: the added contact reaches the server, and the synced card opens for editing.